The chart mapper truncates history to the last `maxSize` points, but when a series has `maxSize` items or fewer it produces no line entries, no candles, no other entries and no labels, so short histories show up as empty charts. Candlesticks are also drawn wrong: each candle's high uses the closing value and its close uses the maximum. Short series should show all their points, and each candle should show the real high, low, open and close, so the charts match the data behind them.

In each truncating branch the mapper computes `start = data.size - maxSize` and only loops when `start > 0`. For a list of 10 with maxSize 4 that gives indices 6 to 9, which is correct. But when the list has exactly maxSize items, `start` is 0 and the guard skips the loop. When it has fewer, `start` is negative and the loop is skipped again. The comment even records that a short list gives no entries, which is exactly the behaviour described above. The same pattern is repeated in the line, candle, third-entry and label builders, so all four need the same fix or the labels will fall out of step with the entries.

I'll clamp the start with `maxOf(data.size - maxSize, 0)`, so a short list starts at index 0 and yields every item. The guard then changes to `start >= 0`, which is now always true. That is redundant but does no harm. I'll rewrite the comment so it says a short list gives all of its items.

For the candles, the `CandleEntry` arguments after x are, in order, shadow high, shadow low, open and close. The code passes `valorCierre` first and `valorMaximo` last, so high and close are swapped. I'll swap them in both the untruncated and truncated candle paths.

Tests should cover four cases: size 10 with maxSize 4 gives four entries taken from indices 6 to 9, with x starting from the initial index; size equal to maxSize gives all of them; size below maxSize gives all of them; and an empty list gives none. Labels should line up with entries in every case. A candle test should check that `high` equals `valorMaximo` and `close` equals `valorCierre`. Other callers that may have worked around the empty result probably still need a look.